The profile test in MyLibraryTest signs the critic in while the reader's session is still active. The app never does this: a user signs out first. The test should sign the reader out through the profile's "Log out" before the critic signs in, so it follows the real flow. The stale doc comment on signIn should describe the launcher's sign-in screen.

In myLibrarysProfileButtonOpensTheProfileWhereTheAccountIsDeleted, the test signs the critic in with SignInSteps.signIn right after the @Before has already signed the reader in. That skips the sign-out a real user would go through. I want the reader to sign out first, using the SignInSteps sign-out from a freshly launched screen, and only then have the critic sign in. The sign-out passes through the main screen, and that screen binds a playback service of its own. So I destroy the existing PlaybackBinding first and install a new one after the critic is signed in. The SignInSteps notes say no playback service may already be running when the main screen comes up.

The comment on signIn still says the reader is signed in at the back end and the session is stored as the app's sign-in does. That is no longer what SignInSteps does, so I am rewording it here and in the sibling test classes that share it. The test should show the reader's sign-out completing, the critic's sign-in working after it, and the uncaught-exception collector staying empty.